The challenge player activity has fallen out of step with the shared challenge player presenter and UI model. The presenter now names its event handlers after what the player has done, for example that the countdown is finished or that a question result has been seen. The error state also exposes its content under a different property. Until the activity routes each screen's callbacks to the matching presenter event and reads the error correctly, the player screens do not build or advance through a challenge.

The activity renders each `ChallengePlayerUiModel` variant by building or updating a fragment and wiring its callbacks to presenter method references. The intro's start button goes to `onStartSelected`. A screen with close and next listeners sends "next" to `onNextSelected`. The countdown fragment reports the end of its count to `onCountdownAnimationFinished`. The question results fragment reports "results seen" to `onResultsSeen`. The error branch passes `uiModel.errorUiModel` to `showErrorFragment`. Those references no longer match the presenter and model, so the wiring has to follow their new names.

I keep the fragment-side callback names as they are: `onStartClick`, `onNextListener`, `onCountdownAnimationFinished`, `onResultsSeenListener`. Only the presenter targets change, to `onStartChallenge`, `onQuestionRankingSeen`, `onCountdownFinished` and `onQuestionResultSeen`. The error branch reads `uiModel.error`. Renaming the fragment properties too would widen the change for no gain, since the fragments only expose plain `() -> Unit` hooks. The mapping has to be exact. The "next" tap is probably on the per-question ranking screen, so it maps to the ranking-seen event. The "results seen" tap from the question results fragment must not be confused with the final results screen. The close and later callbacks still go to `close` and `finish`.

A test should pin the routing. Each fragment callback should reach the intended presenter event. The countdown fragment firing after its count should trigger the countdown-finished event exactly once. An error model should reach the error fragment with its content intact. The remaining branches, such as ranking and results, probably need a look for similar renames.